The subscription result handler on the upgrade screen reads success from a separate payment flag instead of the app-wide subscription state that the create and home screens and the purchase check use. If the two disagree, the screen could show the wrong outcome. It also logs through a helper with an unclear name and depends on an old toast helper on the activity. It should read the same subscription state as the rest of the app and log normally, and both outcomes should look the same to the user.

Right now `SubscribeResultHandler` hides the loading indicator and then branches on `PayFlags.isSuccess`, ignoring the `Purchase?` argument. On success it reports `sub_success` with the source screen under "from", sends the Tenjin `SubscribeSuc` event, logs through `t0_2.k`, and sets the success text. On failure it reports `sub_fail` with reason "-13" and shows `subscribe_fail` through `TorleVelActivity.showToast`. The purchase check launcher and the other screens already go by `AppState`, so this handler is the one place still reading the old flag. That means a result could be judged against a value the rest of the app no longer keeps up to date.

I'll switch the condition to `AppState.isSubscribed` and leave both branches as they are. I'll replace the `t0_2.k` call with `Log.i` using the same tag and message, as the launcher does. The class will implement the Kotlin function type `(Purchase?) -> Unit` rather than `kotlin.jvm.functions.Function1`, matching `HideLoadingHandler` and `PriceMapHandler`. The failure message goes through `TorleVelActivity.executeAsyncTaskAndListener` with the same string. That helper's name is unclear, so I still need to check that it actually shows the `subscribe_fail` text to the user.

The order matters for correctness. The handler only sees the right value if the purchase check updates `AppState` before it calls this handler. The launcher now takes its callback as a constructor parameter, so whoever builds it has to pass this handler in. A test should fix three things. The loading indicator is hidden in both branches. A true `AppState.isSubscribed` produces the success event carrying the source. A false one produces the failure event with reason "-13", and a null purchase changes neither outcome.